The password-reset screen currently calls the registration endpoint when the user submits a new password. Resetting a forgotten password therefore does not work as intended. Its "get code" button also uses a separate verification-code call. Resetting should go to the password-reset endpoint. The code request should use the same SMS call that the other screens are moving to, so all callers reach the backend consistently.

Right now ForgetActivity sends the encrypted password, the typed code and the encrypted phone to RemoteApi.register. So a "forgot password" submission is handled as a registration, which is wrong. The code button calls sendVerificationCode. Meanwhile RegisterActivity, CodeDialog and CodeChangeDialog use other names for the SMS request, and those are all being unified on sendSms. I'll point the reset submission at forgetPassword and the code request at sendSms. The arguments, the encryption key and the callbacks stay as they are. That keeps the screen's behaviour, including finish() in onSuccess, apart from which endpoint is hit. I won't add a reset mode to register or any other workaround. The API layer already separates these operations, so a screen just needs to call the right one.

The argument order for forgetPassword (password, code, phone) should match its declaration. That still needs a look, because a swap would compile fine with three Strings. The new RemoteApiTest style can pin this down by asserting the request path for forgetPassword and sendSms, and by checking that a failure code reaches onError.